The numeric function classes (inverse hyperbolic functions, inverse trig on complex arguments, ceil, truncation and others) call an addition method named `add3` on `Expr`. The odd name hides plain addition. These call sites should use the ordinary `add` so the code reads clearly and consistently.

Right now InverseHyperbolicSecant.transformNumber computes a1 = 1/number. It builds square roots of a1 + 1 and a1 - 1, evaluates them numerically, and passes a2*a3 + a1 to LnFunction.logOperation. The two additions go through `add3`, while the subtraction next to them uses `subtract`. Why the method carries that name is unclear. The operation is plain addition, so I want to call `add` here. The same move applies across the other functions that use `add3`: InverseHyperbolicCosecant, Cosine, Sine, Cotangent and Tangent, ArcTan, ArcCot, ArcCos, ArcSec, HyperbolicCotangent, Ceil, Truncation and PowerFunction's combine.

Before I switch, I still need to check that `add` on `Expr` exists and has the same semantics as `add3` for these operands, including complex and big-integer values. If it does, the results should be identical. Some further files also call `add3`, and I have to find and update them too. After that I can decide whether `add3` can be removed. A test should check that asech stays numerically the same for a real input in its domain and for one outside it, where the square root of a1 - 1 goes complex. It should also cover one other converted function, such as ceil's limit path.